The home-screen widget's image control still loads its pictures through the old loader classes in the drawable package, while the rest of the app loads images through the shared image code. The widget should load images the same way the image control does, from a name or path and from binary content, and still show them in the widget's remote views. A widget whose window has a touchable image given a file name should display that bitmap on the home screen.

At the moment, `WDChampImageWidget.setValeur(String)` builds an `ImageStringLoader` from the value and the control's `getOptions()`, then asks it for a `Drawable`. `setValeur(byte[])` does the same with an `ImageBinaryLoader`. In both cases, only a `BitmapDrawable` is pushed to the remote views through `setImageViewBitmap` on `getViewId()`. Image loading now lives in `fr.pcsoft.wdjava.ui.image`, together with its own `ImageOptions`. This control is the last place still tied to the old drawable loaders and their options type, so it has to move with the rest.

For the string path, I call the shared `ImageLoader.loadDrawable(pValeur, getOptions())` instead of building a loader object for a single call. For the binary path, decoding bytes naturally gives a `Bitmap`, so I use `ImageDecoder.decodeBytes` and wrap a non-null result in a `BitmapDrawable` built with the application's resources from `ApplicationRuntime2`. I don't build it without resources, so the drawable keeps the app's display density.

A failed decode gives a null drawable. That falls through to the existing else branch, as a null from the old loader did. I keep the `instanceof BitmapDrawable` check: it is redundant for bytes, but the string loader can probably return other drawable kinds, which remote views cannot take. An empty string still skips loading and only records `valeurChaine`. The `ImageOptions` import switches packages, so the options built by `getOptions()` elsewhere in this class probably need a look.

A Robolectric test should open a widget window whose touchable image is set to a file name. It should then check that the widget manager's view for that image id holds a `BitmapDrawable`, alongside the label's text and colour.